The shared LiveData extension helpers in the core UI extensions package don't build against the real AndroidX lifecycle types. The post helpers are declared on an unclear receiver type and call an unclear method, and `observeEvent` reads event content in a way that doesn't match `SingleEvent`. View models and loaders need `postLoading`, `postSuccess` and `postError` to work on ordinary `MutableLiveData<Result<T>>`, so they can publish loading, success and error states.

Today `postLoading`, `postSuccess` and `postError` extend a type named `q`, imported from `androidx.lifecycle`, and publish through a method `b`. Neither name is clear, and neither matches anything the callers hold. Callers own `MutableLiveData` instances and import `postError` and `postSuccess` from this package. The fix is to declare the receivers as `MutableLiveData<Result<T>>` and publish with `postValue`. That keeps the behaviour: loading posts `ResultEmpty`, success posts `ResultSuccess`, error posts `ResultError`. Using `postValue` rather than `setValue` matters, because these helpers are called from Rx callbacks that may run off the main thread.

`postSuccess` gets a `T : Any` bound, probably because `ResultSuccess` wants a non-null payload. Callers posting `Unit` or a data class still fit. `observeEvent` should read content through `getContent()` instead of a `content` property, which probably matches how `SingleEvent` exposes it. The `!!` and the unhandled-event check stay as they are. Callers that still import `error` need a look, since it should become `postError`. A test should check that each post helper delivers the right `Result` subtype with the right payload or throwable. It should also check that `observeEvent` invokes the callback only for a non-null, unhandled event.